The bound repository method references and composable lambdas implement the project's own opaquely named function interfaces (V3.h_2, U3.a_2, U3.e_2 and others) and return base.UnitValue. They should use the standard Kotlin function types and Unit. That lets Kotlin callers and library code pass and invoke them directly, with no adapter.

Today n_2 extends V3.h_2 and implements U3.a_2. Its no-argument a() switches on id, calls a NexoraRepository method such as showProfiles, and returns base.UnitValue.INSTANCE. Its siblings follow the same pattern. C0_2 and j_2 take one argument through U3.c_2, u_2 takes two through U3.e_2 with an h method, and RepositoryReference3 takes three through U3.f_2. MainScreen's parameters are typed with these same U3 interfaces. Anything expecting kotlin.jvm.functions types cannot accept these objects.

I am switching the base class to FunctionReferenceImpl and the interface to Function0, and I am renaming a() to invoke() and returning Unit.INSTANCE. The constructor signature and the id dispatch stay as they are. Because every interface changes, the work has to cover all the other references, the casts in ComposeContentLambda (loginRef, loginAction), and MainScreen's parameter types at the same time. A test should confirm that each id still reaches the same repository method and that invoke returns Unit.INSTANCE.